The Robolectric screen tests each build their own signed-in user and sample data by hand. They repeat the same session, company-info and database calls, and they borrow model builders from the data-layer test class. They also copy the drawer-navigation, click and wait steps inline with hard-coded idle times, and they trash or link rows by assuming database ids such as 1 and 2. Setup and interaction should be shared across the test classes and should read like what a user does, so the tests stay short and agree with one another. The existing assertions must still hold.

Today the dashboard test's `signIn` gets the application from `RuntimeEnvironment`. It writes a login session through `UserSessionManager` and company info through `SettingManager`. It then adds customers, an item, an invoice, a quote and a payment with `DBHandler`, using static builders imported from `DataLayerTest`. The ids are baked in: the invoice and quote go to customer 1, the payment is `payment(1, 11, 1, "40")`, and `trashCustomer(2, true)` assumes Zeta Paints got id 2. The drawer-list test starts `MainActivity` with `Robolectric.buildActivity(...).setup()`, calls `Screens.idle(500)`, digs out the `NavigationView`, fires `performIdentifierAction`, idles again, and reads the fragment in `container_dashboard`. The settings rows use `performClick` followed by `Screens.idle(300)`.

The same steps are copied into the data-layer, entry and settings tests. Those copies use their own `click`, `type`, `typeCode` helpers and `RuntimeEnvironment` lookups, so every class carries its own version of "sign in", "open this drawer item" and "tap and wait". Having one test class import fixtures from another couples them. A fixed id like 2 for the trashed customer only works as long as insert order and autoincrement behave exactly as assumed.

I'm putting the shared steps in one `Shop` helper and pointing this class at it. `Shop.signIn(1)` sets up the user, and probably the company info that the old setup wrote directly; I need to check that it still does, because the settings and trash screens may read it. `Shop.customer`, `Shop.invoice` and `Shop.quote` return the new row's id, so I link the invoice, quote and payment to `bharat` and trash `zeta` by the ids actually returned. That removes the guessing. `Shop.db()` and `Shop.UID` cover the inventory insert. `Shop.start()` replaces building and idling `MainActivity`. `Shop.open(main, id)` performs the drawer action, waits, and returns the fragment now in the container. `tap` replaces click-plus-idle. I'm not just moving the builders into a base class here, because the entry and settings tests need the same interaction helpers and static imports keep those call sites short.

For the trash test, the old code fired `nav_trash` and read `getNextStartedActivity` without idling. With `Shop.open`, that path now idles and returns whatever fragment is still in the container, and I ignore it. I have to confirm that `open` doesn't throw when the menu item starts an activity instead of swapping a fragment, and that the started intent is still queued after the idle. The payment still passes 11 as its second argument as before, and "40" as the amount. The settings loop still looks for the showing `DialogFragment` by hand in this file, which is fine for now.

Other classes change with this. `DataLayerTest` drops its static `customer`, `item`, `line` and `invoice` builders in favour of `Shop`'s, and it adds a `DATE` constant for its own reads. `EntryTest` and `SettingsTest` switch from local `click` and friends to `tap`, `type`, `typeCode`, `dialog`, `settings` and `text`, and `SettingsTest` signs in through `Shop.session`. Unused imports go away: `Context`, `NavigationView`, `RuntimeEnvironment`, `SettingManager` and `UserSessionManager` here.

The assertions stay as they are. That is the point: each drawer entry must still show the expected fragment class, tag, label text and recycler view. Each settings row must still open its dialog. The trash must still open from the drawer with the trashed customer listed. If any of these fail after the move, the helper isn't doing what the inline code did.